When a query returns several answers for the same patient, and one of them lacks a field such as the patient's name while another has it, the two are treated as the same patient and merged into one tree node. Answers with missing fields should be kept distinct from ones that have those fields, and comparing them in either order should give the same verdict.

In Patient.compareTo, each field (name, patientId, birthDate, sex, code, studyDate, studyName) is compared only when this object's value is non-null. If this side is null, comparison keeps whatever it already held, which is zero when the earlier fields matched, even if the other patient has a value. So a nameless answer compared with a named one can come out as zero. The comment at the end says zero means every compared field matched and that insertSorted merges such patients into one node, so the named and nameless studies collapse. The comparison is also asymmetric, because the named side, compared against the nameless one, probably does not return zero.

The fix is an else branch on each field: when this value is null and the other is not, the result is 1. The existing branches stay unchanged. For code, which returns directly, the new branch returns 1 as well. A null field therefore sorts after a present one. The test should build a patient with only an ID and one with an ID plus a name, and assert a non-zero result in both directions. Both nulls still compare equal, which seems right.